The login and SMS handler classes in the account UI refer to function, null-check and state types through unclear short names such as o7.Function1, p7.Intrinsics.f and D7.a0_2. They should use the standard Kotlin and coroutine types, so the code is readable and type-checked, with behaviour unchanged.

ToggleOrForwardHandler branches on kind. When kind is 0, it casts the argument to Boolean, reads the current LoginViewState from the view model's state and writes back a copy. The copy puts the boolean in the third field and passes false for the other flags, with the 123 mask. For any other kind, it null-checks the string and hands it to the target callback, then returns Unit. The logic is fine. The problem is that the types have unclear names, so nobody can tell what state is or what the check does. I replace them with imported Function1, Intrinsics and MutableStateFlow rather than keep fully-qualified oddities. The sibling handlers and compose lambdas in this package use the same names and need the same treatment.

One trap is argument order. The old call passes "it" first, but checkNotNullParameter takes the value first and the parameter name second, so I swap them. That keeps the failure message naming "it". I still need to confirm that LoginViewModel.state is really declared as a MutableStateFlow.

A test should check three things. Kind 0 stores the boolean and leaves the reset flags false. The other kind forwards the exact string. A null string throws before the callback runs.